The crosshair (highlight) lines on our line charts come out noticeably thicker than intended, especially on high-density screens. The design calls for a hairline of about 0.5dp, but on a phone with a large density factor the vertical indicator looks like a heavy bar. This affects the BTC chart layout and most other market, exchange and DeFi charts. Every chart's highlight line should render at the intended 0.5dp width whatever the device density, so the crosshair looks the same across devices and does not hide the data under it.

Today every LineDataSet in BtcChartLayout, including the main dataSet and the contractInSet and cashInSet series, calls setHighlightLineWidth with Utils.dip2px(mContext, 0.5f). The charting library probably already takes that argument in dp and converts it to pixels inside the setter. StatisticsMarketLayout's current comment says only that the width is 0.5dp converted to pixels. So density gets applied twice. The value passed in is already about 0.5 × density pixels, and the library scales it by density again. The drawn width therefore grows with roughly the square of the density, which is why high-density screens look so thick.

The fix is to pass the plain dp value, 0.5f, and let the library do the single conversion. I considered keeping dip2px and dividing by density, or adding a helper, but that only adds a round trip around something the API already handles. The literal value is clearer and matches how other dp-style setters on the data set are probably used. Every setHighlightLineWidth call across the chart classes has to change the same way, or charts will look inconsistent next to each other: ContractHoldChart, VolumeTrendsView, SeMarketLayout, HistoryDealChart, MoreMarketTrendsView, DexLineChart, the JSON adapters that build LineData, and others. Any remaining import of Utils only used for this may become unused and should be checked. The library might clamp the width to a range, but 0.5 should sit well inside any such bounds.

Nothing else about the highlight changes. Colour, dashed pattern and hidden horizontal indicator all keep their current settings. A test, or at least a check, should confirm that getHighlightLineWidth on a configured data set returns Utils.convertDpToPixel(0.5f), and not that value run through density twice. I would look at it on both a low-density and a high-density device.